The Setoran Bank screen should stay shut while an Indomaret billing is still open at any of the employee's sites. Today that refusal seems to depend on a site already having been picked for the deposit. If none has been picked yet, the unfinished deposit can probably be bypassed.

The hub loads the employee's site codes into activity.siteCodes, a comma-joined list. Clicking "Setoran Bank" should show a refusal dialog when a billing of the other kind is still open. This test seeds a setoranSiteSelected record for empNo 100200 at 34-10101, so the check most likely looks only at that selected site. An employee who has not chosen a site yet would then see no open billing and get let through. I want the check to cover every code in siteCodes, so that a billing open at any of the employee's sites blocks the screen, whether or not a site is selected. The same check should probably run when a site is already picked.

In the test I drop the seeded selection so that no site is picked. I assert that siteCodes is "34-10101,34-10202", which shows the billing's site is one of several the employee has. The existing refusal dialog must still appear. The hub's lookup logic needs the matching change.